API callbacks should always arrive on the main thread whenever a main looper exists, not only when Retrofit recognises it is on a device. Screens such as the registration form update their views inside these callbacks. Off Android, callbacks must still be delivered.

Right now BaseService builds the Retrofit instance in one chain (base URL, the OkHttp client with its interceptors, and a Gson converter with the "yyyy-MM-dd HH:mm:ss" date format) and hands it straight to initApi. It never sets a callback executor, so Retrofit's own platform detection decides where callbacks run. On a device that is the main thread. In an environment that has a main looper but that Retrofit does not detect as Android, probably a JVM test runner, callbacks run on OkHttp's threads. Fragments that touch views or show dialogs there then misbehave. I could post to the main thread inside each service callback, but that spreads the same fix across every call site. Setting it once where the Retrofit builder is assembled covers every API.

I keep the builder in a variable and set callbackExecutor to a Handler on Looper.getMainLooper() using its post method. When getMainLooper returns null, as it probably does off Android, I leave Retrofit's default in place so callbacks still arrive on OkHttp's threads. This needs the android.os Handler and Looper imports. A test should check two things: with a main looper, a response callback runs on that looper's thread; without one, the callback is still delivered.